The app's startup task and several other places still use the older toolkit `Safe` helper for key and signature lookups. The login module already provides `SafeDuplicate` with the same calls. Everything should go through that one shared helper, so there is a single source for these values and the app does not depend on two copies.

In `performTask`, `EnterMainTask` takes the singleton from the old toolkit `Safe` and calls `isCheckPass` with the application context. When that call is false, the task returns false, and `postTaskResult` then shows a prompt and ends the process. I want to keep this flow exactly as it is and only change which helper supplies the result. `SafeDuplicate` already offers `getInstance`. I expect it to have the same method names, which lets `DataLinker` and `BaseFragmentActivity` switch with a one-line change each and `HeadsGetter` with three. I could keep a thin `Safe` wrapper that delegates, but that keeps two entry points alive, so I'd rather switch the import directly.

`SafeDuplicate` declares native methods, so its native library has to be loaded when the class is first used. Otherwise, the first call from this startup task could fail to link. I still need to check whether the old `Safe` is referenced anywhere else before removing it. A test should pin down that a false result from `isCheckPass` still produces the prompt and stops startup, and that a true result continues as before.